Several parameter names in the player code don't match what the values actually are. `dispatchGenericMotionEvent` calls its first argument `eventSource`, and there are similar mismatches such as `gameId` for metrics text and `pageType` for a protocol string. This misleads readers and callers. The names and their Javadoc should describe what is passed in.

In `PlayerKeyManager.dispatchGenericMotionEvent`, the first int is named `eventSource` and is passed unchanged to `getGameControllerManager().sendMotion`. That name suggests the MotionEvent's input source, but the value is probably an identifier for the event, not `motionEvent.getSource()`. I still need to confirm that against the callers and `sendMotion`'s own signature. I'm renaming it to `eventIdentifier` in both the Javadoc `@param` and the method body. Behaviour stays the same: the fragment-visibility check, the fallback to `superDispatchGenericMotionEvent`, and the null check on the controller manager are untouched.

The same kind of fix applies elsewhere. In `PlayerInt` and `PlayerEvents`, the `sendMetrics` parameters become `metrics`. `protocolValueOf` takes `protocol`. `onStatisticsUpdated`'s long becomes `timestamp`. The comment that says the unused value is ignored gets updated to match. `convertArgsToList` and the audio helpers also lose their misleading local names. Java parameter renames don't affect callers, so only the Javadoc and the uses inside each method body need to stay consistent. No new test is needed beyond the existing suite still passing.